In executeJobCore of both the aggregation task and its V2 variant, the pair returned by createSource is destructured into first and second. The code then has to be read carefully to tell which one is the closeable query reader and which is the row source. Clearer names are wanted so readers and maintainers don't confuse the two.

Today createSource returns a pair. The first element is the query reader: it is the one closed by the use block, and the comment notes it is closed even when mapping or writing throws. The second element is the iterated source, whose next() and current drive the loop. Its next() is checked together with continueToken.canContinue(), and each current.getKey() feeds seqBuilder.createIterator. The names first and second say nothing about these roles, so it is easy to close or iterate the wrong one when editing.

I am only renaming the destructured variables to queryReader and source. I am not touching createSource's return type. Introducing a named result type would be cleaner, but it widens the change beyond what's needed. Behavior stays identical: the same element is still closed by use and the same one iterated. No new test is needed, but AggMultiDimensionComputingTaskV2 destructures the same pair, so I rename it there too for consistency.